The ldx detail screens (half-background, full-background and designer detail) open the user profile screen through a direct compile-time reference to UserInfoDetailActivity. These screens should still open the same profile page with the same extras, but without depending on that class at compile time, so the ldx code no longer needs the profile activity's class to build.

Right now, in the tap handler, LdxDetailHalfBgActivity builds its intent with new Intent(context, UserInfoDetailActivity.class). It does this in both branches: one for the user's own profile, which puts the "oneSelf_noupdate" flag, and one for someone else's, where the flag depends on friendlevel. That reference and its import are the only reason this file needs the profile activity's class. LdxDetailFullBgActivity and LdxDesignerDetailActivity have the same pattern, so I'll change all three the same way.

I'll keep an explicit intent but address the target by its fully qualified name, using setClassName(context, "com.yl.axdh.activity.UserInfoDetailActivity"), and drop the import. An implicit action would also avoid the compile-time dependency, but it needs a manifest intent filter and could resolve to something else. A class-name string keeps the same single target and leaves the "userinfo" and "flag" extras exactly as they are.

The cost is that a typo, or moving the activity later, fails only at runtime with ActivityNotFoundException. A test should therefore check that the intent's component resolves to that name and that the extras match per branch.